The category list fragment carries needless clutter that makes it harder to read and maintain. There is a local copy of the loader id used only to switch on, a redundant cast when the adapter's cursor is cleared, a temporary view variable that is returned right away, and an app-instance local used only to reach the tracker. Simplify these spots so the code reads plainly. Behaviour stays exactly as it is today.

In onCreateLoader the id is copied into resultCode and only that copy is switched on, so I switch on id directly. Case 1 still builds the loader only when isAdded(), and any other id still yields null. In onLoaderReset the adapter is handed (Cursor) null. The cast is probably not needed if changeCursor has only the one Cursor overload, but I still need to confirm that, because an ambiguous overload would break compilation. onCreateView stores the inflated layout in rootView just to return it, so I return the inflate call directly with the same layout, container and false. In the click handler, App.getInstance() is kept in a local only to call getTracker(), so I chain the two calls. The event category, action and label stay as they are.

This is the same kind of tidy-up happening in the phrase fragment, where the media player gets a name that says what it is and the animator arguments lose their array wrappers. I keep the changes narrow rather than restructuring the loader switch, since it still has room for more ids. There is nothing new to test. The existing behaviour to hold steady is a null loader for unknown ids or a detached fragment, a cleared cursor on reset, and one tracker event per click.